The InterListPresenter that each InterListView receives is only constructed. Its query helper, layout inflater, event bus and networker are never filled in, so the inter list cannot query data, inflate rows, react to bus events or hit the network. Each presenter needs all four set.

Right now the activity component's injectInterListView hands the view a presenter from getInterListPresenter. By the component's own comment, that presenter gets nothing beyond construction. Its field-injected dependencies therefore stay null. I'll give the component a member-injection step for InterListPresenter that sets four things:
- the query helper, rx bus and networker from appComponent's provision methods, each wrapped in Preconditions.checkNotNull with the usual non-@Nullable component message;
- the inflater from AbsActivity_Module_ProvideLayoutInflaterFactory with the activity module.

This keeps the presenter's field-injection style instead of switching it to constructor injection, which would ripple into its other callers. It relies on InterListPresenter_MembersInjector existing with those four inject methods, and the presenter's fields need matching @Inject annotations. Both still need a look.

getInterListPresenter must actually route new instances through injectInterListPresenter, or nothing changes. I also update the comment to say what now gets injected. A test should build a presenter through the component and check that all four fields are non-null and that the inflater comes from the activity module. It should also check that two views still get distinct presenters.